Some local variable names in ScienceDeActivity describe the wrong thing. The statistics request lives in a variable named commentListTask, and the tip id read from the "arg0" extra is held in a variable called string. Anyone reading or debugging the screen is misled about what these objects are. The names should match their purpose, and behaviour must not change.

In the method that loads article statistics, a StatisticsTask is created, its FocusDocReq is filled with the login user id and detail.id, a StatisticsCallback is attached, and doRequest is called. All of this goes through a variable named commentListTask, which is probably left over from copied comment-list code and suggests the wrong request. In the setup code, readStringExtra("arg0") goes into a variable called string, which says nothing, even though it is passed straight into req.tipId. I plan to rename the first to statisticsTask and the second to tipId.

Both are plain local renames, so every use inside the method has to follow: the getReq, setCallback and doRequest calls for the task, and the req.tipId assignment for the id. Nothing outside these methods refers to the locals, so no other code needs updating. The same kind of naming cleanup is happening in sibling activities. No behaviour changes, so no new test is needed. A compile and a quick check that the statistics and detail requests still carry the same user id and tip id are enough.